The chart and settings screens still close themselves and log through the app's own activity stack helper and logger. The rest of the app relies on the mvvmhabit framework for both jobs. Move these screens onto the framework's activity manager and logger so there is one way to track activities and one way to log. Closing and logging behaviour must stay the same.

In the rail chart activity, the back icon's single-click listener calls ActivityStack.getInstance().finishActivity(). The JavaScript callback on the web chart reports its result through Logger2.e with the "RailChart" tag. Sibling screens follow the same pattern: the battery, micro panel, micro storage and inverter charts, the charger PV linkage screen and the EMS Bluetooth screen. Keeping a local stack helper next to the framework's AppManager probably means two records of open activities, which may not agree. Having two loggers also splits log handling.

I swap each call for its mvvmhabit counterpart, AppManager.getInstance().finishActivity() and KLog.e or KLog.i, and keep the tags and messages as they are. In this file that means dropping the two old imports and adding KLog and AppManager. I am doing a direct swap rather than wrapping the calls, so call sites stay simple. The part still to check is that AppManager's no-argument finishActivity closes the current top activity the same way ActivityStack's did, and that activities are registered with AppManager through the base activity. If they are not, the back press might finish the wrong screen or nothing at all. A test should confirm that tapping back closes this chart and that the JS result is still logged.